On the travel policy's conditions screen, the user can read the conditions PDF but has no way to send it anywhere, such as email, a messenger or another app. We want the user to be able to share the conditions document from that screen, and what they share must be exactly the file the server holds. This matters because customers need to pass their policy terms on to others.

Today PolicyConditionsFragment loads the conditions file into a PDFView, and the B4 test checks this by finding the PDFView in the view tree and reading its loadedSource File. There is no share action. I plan to add a share item to the screen's menu, `item_share`. It starts a chooser whose inner intent is ACTION_SEND with the loaded file attached as EXTRA_STREAM through a content Uri. A raw file Uri would fail on modern Android, so I probably need a FileProvider entry in the manifest and a paths resource that covers the directory where the fragment caches the download. These pieces live in other files and still need checking. The share only makes sense once the file exists. Before that, the item should be disabled or do nothing, so a tap never shares an empty or partial file.

The test changes to follow what a user does. It keeps tapping `item_share` until Robolectric's shadow of the activity reports a next started activity. It takes the chooser's EXTRA_INTENT, gets the EXTRA_STREAM Uri from it, and opens that Uri through the activity's contentResolver. The bytes must match the server's conditions. This checks the content Uri end to end, not just the PDFView's source, and no longer depends on PDFView internals. The retry loop also covers the case where the file is still loading.